Session state on App is still read through the old constant-style names, App.isLogin() and App.TOKEN, across presenters, dialogs and H5 screens. MentorPageBean is also still imported from the discover module, though it belongs with consult. The app should use the renamed session accessors and the moved bean everywhere, so the whole project compiles against one naming scheme.

MentorListPresenterImpl2 builds the mentor-list request map twice: on refresh and on load-more. In both places it adds the token only when App.isLogin() is true, reading it from App.TOKEN. It also imports MentorPageBean from module.discover.bean. App's session API is being moved to instance-style names, isLoggedIn(), token, headToken and deviceId, and MentorPageBean is moving to module.consult.bean. Once those land, the old references here stop compiling. The fix is a straight rename in this file. The conditional stays as it is, so guests still send no token and the page size of 20 stays the same in both pulls.

I could add deprecated aliases on App to avoid touching every caller. But that keeps two names for the same state, so I am updating each caller instead: the search, index, journal, feedback, coupon and share code, plus both weike H5 activities, which splice the token into a URL. No behaviour should change. The thing to check is that a logged-in request still carries the token and a guest request leaves it out. Any remaining users of the old names or the old bean package still need a look.